In the practice history list, the progress bar under each session looks wrong when a session has more than 100 questions. The filled part falls short of the "完成度" percentage shown beside it. The bar should match the questions done out of the total.

When a history row has progress, `PractiseHistoryAdapter` sets `progress = item.alreadyNum` on the bar first and `max = item.totalNum` after it. Android's ProgressBar clamps progress to the current max when progress is set, and the default max is 100. Take a session with totalNum 200 and alreadyNum 150. The 150 is clamped to 100, and raising max to 200 afterwards does not bring it back. The bar shows half while the text says 75.00%. Sessions with 100 or fewer questions look fine, which is probably why this went unnoticed.

The fix is to set `max` before `progress`, so alreadyNum is checked against the real total. I could instead compute a percentage and keep max at 100, but that rounds twice and leaves the layout's max meaningless. Putting the two calls in the right order is the smaller change.

A Robolectric test should bind an `MKQuestion` with totalNum above 100 and alreadyNum also above 100 but below the total. It should assert that the bar's max equals totalNum and its progress equals alreadyNum.